The group "see all" list router accepts nullable bundles, deeplinks and back-navigation types, even though callers always have real values. It also builds the refresh result with a parameter name that no longer matches DiscoverArgs.Refresh. Tighten these signatures to non-null and align the refresh result with the current args shape, so navigation stays type-safe and compiles.

Right now GroupSeeAllListRouterImpl takes a nullable Bundle in navigateToGroup, a nullable String in navigateByDeeplink, and a nullable type in navigateToBackScreen. That nullability spreads into the deeplink string "dranevik://$deeplink", which would read "null" if a null ever reached it. The back navigation sends DiscoverArgs.Refresh using a data argument. That argument now needs to be type, the name PeopleSeeAllListRouterImpl is moving to as well. Around the routers, SmallDownGroupAdapter's click lambdas are also becoming non-null for ids and roles.

I'll make all three parameters non-null in the impl. The GroupSeeAllListContract.Router interface has to change to match, and every caller that passes nullable values probably needs a look. I'm keeping the order of sendResult before exit, because the listener on the previous screen must still be registered when the result arrives. A test should check that navigateToBackScreen sends the "refresh" result with the given refresh flag and type before it calls exit.